The RenderContext methods that fill and stroke paths have misleading names: drawRun fills a path with a paint, and setGlyphs strokes a path with a pen. Callers and readers are easily confused. They should carry names that say "fill path" and "draw (stroke) path" consistently everywhere.

In TextRenderer, the label is laid out into a ShapePath with appendTextInBounds and then passed to target.drawRun(paint, shape). That call fills the path. The name suggests a glyph run, not a path fill. Its partner setGlyphs(Pen, ShapePath) on RenderContext actually strokes an outline; Graphics2DCanvas forwards it to fillPainter.draw2. The names invert the real meaning, and that is the whole problem. I am renaming the abstract pair on RenderContext to fillPath and drawPath rather than adding aliases, so only one vocabulary survives.

Every override and every call site has to move with it. That includes the Graphics2DCanvas implementations and its internal helpers for polygons, pies, arcs and curves, plus the GraphicsRenderer classes, DrawTextCommand, ContextOperation, LookupOrCreateHandler and TileRenderFilter. Comments that mention drawRun, such as the one here about setting the stroke style and interpolation first, must be updated too. Behaviour must not change. A compile across the project, plus the existing rendering tests producing identical output, should pin that down. The unshown changed files still need a search for leftover old names.